Firebase value listeners registered by MainActivity and the news view models are never removed. When the activity is recreated, for example on rotation, the old activity keeps reacting to the isShowNewsWebView flag and rebuilding its navigation graph. View models that are gone keep updating titles too. Only live screens should follow these database changes.

Right now MainActivity.onCreate calls addValueEventListener on isShowNewsWebView and never removes that listener. Its callback sets navGraph.startDestination and assigns navController.graph. After a rotation, the destroyed activity's listener is still attached, so a later flag change rebuilds the old controller's graph along with the new one. The news_title and news_detail_title listeners in the view models are in the same state. To fix this I keep the ValueEventListener that addValueEventListener returns and remove it in onDestroy for the activity and in onCleared for each view model. I prefer this to switching to addListenerForSingleValueEvent, because the comment and the test both say the screen should keep following the flag while it is alive.

In MainActivityTest I stop using start() and build the activity with Robolectric.buildActivity so I have the controller. I grab the old NavController before controller.recreate(), then set the flag back to true. The test should pin down two things. The new activity shows newsListWebviewFragment. The old graph's startDestination stays at newsListFragment. That needs the findNavController import.